The QR code callback interface has three chained default methods, and each caller overrides whichever name it likes. That makes it unclear which method a caller should implement. It also lets a typo or wrong choice compile silently and never fire. We want a single required callback method that every caller implements.

Right now QrCodeCallback declares onResult, onQrCodeGenerated and onQrCodeCreated, all as defaults. onResult forwards to onQrCodeGenerated, which forwards to onQrCodeCreated, which does nothing. The generator invokes onResult on the posted runnable. So SharePresenter overriding onResult works, and AddQrPresenter1 overriding onQrCodeCreated works only through the chain. Any implementer that overrides nothing, or misspells a name, compiles fine and silently drops the result. I could keep the chain and just document a preferred name. But that leaves the silent no-op in place. Collapsing to one abstract onQrCodeGenerated makes the compiler enforce it.

The generator must call onQrCodeGenerated(result, result != null). SharePresenter and AddQrPresenter1 get renamed to match. Other implementers elsewhere in the project probably still need a look, since any that override onResult or onQrCodeCreated will stop compiling. That is the point. A test should check that a null bitmap reaches onQrCodeGenerated with success false, and a valid one with true.